In BaseActivity, initTitleBar runs before initView. A subclass that looks up its title bar views in initView therefore reaches them in initTitleBar before they have been found, and title bar setup fails or does nothing. The title bar should be set up only after the screen's views are found.

When getLayoutId returns a non-zero layout, BaseActivity inflates it into mRootView, calls setContentView, and then runs initTitleBar, initView, initData and initEvent in that order. Subclasses probably find their views, including the title bar widgets, in initView(mRootView). Under the current order, initTitleBar touches fields that are still unset, which probably means null pointers or a title bar that never gets configured. The simplest fix is to call initView first and initTitleBar right after, and to update the class comment so it states the new order and that title bar views are looked up in initView.

The comment says subclasses that set their own content are bound too, so that path probably calls these hooks as well. It needs a look to confirm it uses the same order. Any subclass whose initView relied on initTitleBar having run first also needs checking. A test should confirm the call order is initView, initTitleBar, initData, initEvent, and that title bar views found in initView are non-null inside initTitleBar.